The page-action events that the editor listens for have been replaced elsewhere, but the editor's subscriber methods still expect the old request types. Enhance, crop, delete, retake and rotate actions for a page should keep reaching the editor and behave as before. The editor should build against the current event types without any change in what users see.

Each page action in the editor is handled by a method annotated with @SubscribeEvent, one per request type. The request types are PageEnhancementRequest, PageCropRequest, PageDeleteRequest, PageRetakeRequest and PageRotateRequest. Dispatch is probably keyed on the parameter type, so the signature alone decides which posted event reaches which handler. Now that the senders post different types, these handlers either fail to compile or silently stop firing. I'm only swapping the parameter types: MethodOp for enhancement, PageIndexOp for crop, StoreOp for delete, JumpOp for retake and LoadOp for rotate. The handler bodies stay untouched.

The new names are unclear and don't say which action they mean. So I still need to check each posting site and confirm it sends the type its handler now expects. I also need to check that the new types carry pageIndex and, for enhancement, method, since those bodies read them. Crop and delete read no fields. A test should post each event and assert the matching effect, for example switchMode(1) for crop and the delete dialog for delete. It should also catch any two handlers that end up sharing a type.